Every Robolectric test class in the app's test suite repeats the same setup: it calls the shared reset before each test, and some also drain pending tasks afterwards. A class that forgets one of these starts from stale state or leaves tasks running into the next test. The start-as-a-new-install and let-tasks-end behaviour should apply to every test without each class wiring it up by hand.

Today App is a final class of static helpers. BannerTest, GateTest, CaptureTest and ProcessingTest each static-import it and declare their own @Before that calls reset(). CaptureTest and ProcessingTest also have an @After that calls drain(); BannerTest and GateTest do not, so tasks they start may still be running when the next test begins. I make App abstract and put @Before on reset() and @After on drain(), both public instance methods, so JUnit runs them for every subclass. Each test class then extends App and drops its own hooks, the static import and the unused Before/After imports. Relying on JUnit's inherited lifecycle annotations keeps this in one place. A rule would also work, but it needs a field in every class, which brings back the same repetition.

Statics such as app() stay static and are still inherited, so calls to them inside the tests compile without the import. Still to check: no test class defines its own method named reset or drain that would override these or add a second call, and drain() is safe to run after BannerTest and GateTest. As a check, each of the four classes should pass when run on its own and in any order.